The fishing-net loot table method and the fish creative tab carry explicit casts that do nothing: to LootPoolEntryContainer.Builder and to ItemLike. They clutter the code, and one needs an extra import just for the cast. Drop them so the code reads cleanly and compiles the same. Drop-table and tab behaviour must not change.

In createFishingNetDrops, the result of this.m_246108_(...) is cast to LootPoolEntryContainer.Builder before it goes to m_247502_. The cast probably exists only to satisfy the compiler. The value is presumably already a suitable builder type, so the cast is redundant, and the LootPoolEntryContainer import exists only to serve it. I drop both the cast and the import. I could keep the cast for readability, but it hides the real types and invites more of the same.

The creative tab has the same pattern with (ItemLike) on ModItems.FISH entries passed to new ItemStack and to output.m_246326_. Those entries are RegistryObject<Item>, and Item should already satisfy ItemLike. I remove those casts and the unused ItemLike import in the same pass. The main risk is a compile error if m_246108_'s return type doesn't fit m_247502_ without the cast, so I still need to check that signature. A build, plus a data-gen run showing the bluegill drop table is unchanged (count 2.0–5.0), should confirm nothing changed.